The date slider setup builds a throwaway labeler object before each slider (year, month, day, hour, minute) and never uses it. Similar dead statements elsewhere, such as discarded timestamp reads in the decoder and an unused display lookup in the capture screen, make the code harder to read. I want these pointless statements gone, with the date slider looking and behaving exactly as it does now for every format string.

In MxDateSlider, each block guarded by `this.format.contains(...)` first runs something like `new YearLabeler("aa")` and drops the result. It then builds a `ScrollLayout`, passing the labeler class (`YearLabeler.class`, `MonthWithNameLabeler.class`, and so on), a format string, and `objw`/`objh`. The throwaway instance is never stored or read. The class reference goes to `ScrollLayout`, so that is probably where the real labelers get created, which would make the extra `new` dead code. The same pattern shows up in other files: bare `System.currentTimeMillis()` calls in `DecodeHandler.decode` and a bare `getWindowManager().getDefaultDisplay()` in `CaptureActivity`, all with discarded results.

Removing the five statements is the direct fix. I'm not replacing them with anything, such as a cached instance, because nothing consumes one. The one risk is a labeler constructor with side effects, for example static initialisation that `ScrollLayout` depends on. I still need to read those constructors and check how `ScrollLayout` instantiates the class to rule that out. The `"aa"` argument is unclear, but nothing reads it here, so I don't need to explain it. Everything else stays as it is: the background resource, the layout params, the fixed year, month, day, hour, minute order, and the format strings.

A test should build the slider with formats that include and omit each of `Y`, `M`, `D`, `h` and `m`. It should check that the right sliders appear, in the fixed order, and show the expected labels.